The profile editor tests (about you, desired locations, ideal job) run on a plain Application and fake the session themselves, by writing preferences and setting static fields such as AuthInfo's candidate id. They should run on the app's own application and sign in the way a real user does, through the log-in screen. That way the tests exercise the app's real session handling and stop depending on hand-copied internals.

At present this test class is annotated with @Config(application = android.app.Application::class), so no SDKs and no app Koin start. Its @After stops Koin. For the session, it calls ProfileEditorsSupport.signInNewCandidate, which registers an account and then copies the grant into "UserFile", resets ProfileRepository's cached instance and sets TokenStore.candidateId. The test itself also sets AuthInfo.INSTANCE.candidateId. All of that mirrors what the app's sign-in does and drifts whenever the sign-in changes. I'm dropping the @Config override so Robolectric uses the app's application, and with it the AuthInfo line and its import. signInNewCandidate will register and then sign in through SignIn, as ApplyTestSupport.signIn will too.

Because the real application probably starts Koin on its own, FixedCities.startKoinForEditors has to stop that instance before starting the editors' modules with the fixed cities. The teardown then becomes ProfileEditorsSupport.signOut, so one test's session doesn't carry into the next. Whether that sign-out also stops Koin, and whether the app's startup adds side effects under Robolectric, still needs a look. IdealJobEditorTest gets the same treatment. The about-you test should still show that saving sends names, phone, location and career info for the signed-in candidate id.